Conversation-type checks in the recall message provider, and in several other places, compare against bare numbers such as 3 and 1 for group and private chats. This is hard to read and easy to get wrong. They should use the SDK's named chat types instead, with behaviour unchanged.

In WmCustomRecallMessageProvider, the recall text branch reads the session type from data.getOwner().getSession().getType(). It treats the value 3 as a group conversation and shows the user's name in the group. Any other type shows the nickname. The comment explains that 3 means group, but the code itself does not. The same magic numbers appear in the chat view model, the conversation network pipe and the silent message dispatcher, where 1 means private and 3 means group. A typo in any of these would silently route a conversation down the wrong path.

The SDK already has a ChatType type under wmim_sdk.type. I will import it and compare against ChatType.GROUP here, and use GROUP and PRIVATE in the other files. I still need to check that ChatType.GROUP equals 3 and ChatType.PRIVATE equals 1, so the mapping does not move. I am not adding a local constant, so there is one source of truth. Behaviour should not change: the group branch and the nickname fallback stay the same. A test should pin that a type-3 session still uses the group-name path and that other types use the nickname.